Several UI tests each open the More tab by hand. They wait for the More fragment's view, select the More item in the bottom navigation, idle, and then dig out the fragment's data binding. This copy-pasted sequence makes the tests noisy and brittle. The tests should get the More tab's binding from one shared step, so that any change to how the tab is reached happens in a single place.

Today PurchaseDetailsTest, MyStoryTest and LiveStreamTest each repeat the same sequence. They wait until a MoreFragment with a non-null view exists, set the BottomNavigationView's selectedItemId to R.id.menu_more, idle for 100, and then call DataBindingUtil.getBinding on the first MoreFragment's view to get a FragmentMoreBinding. LiveStreamTest also seeds the "setting" preferences itself and follows from launch. JobSteps already has openMain returning a MainActivity, so I'll add a moreTab step there. It takes a FragmentActivity and returns the FragmentMoreBinding, built on AppTestBase.waitUntil and idleFor. Each test then just clicks the button it needs, such as layoutMoreBtn9 or layoutMyStory.

I'll take FragmentActivity rather than MainActivity because the step only needs supportFragmentManager and findViewById, and that keeps it loose. The wait has to come before selecting the tab, because the fragment may not be attached yet. The binding lookup stays non-null-asserted, so a missing binding still fails loudly. Once the copies are gone, the now-unused imports can go from the callers. LiveStreamTest's private moreTab can delegate to JobSteps.moreTab(JobSteps.openMain(this)). The existing tests serve as the check: each should still reach its target activity through follow.